Two bugs. Wide photos in chat show up in a tall box: width and height come out swapped, so the picture is cropped into a portrait shape. Also, if the saved login file is damaged and can't be decrypted, the app crashes on startup. A damaged file should count as no saved login at all.

In the image sizing helper in CommonUtils, one branch sets a FIT_XY box. The other, the CENTER_CROP branch, sets lp.width to limit and lp.height to maxLimit. That makes the box taller than it is wide. The test case for this is a wide photo whose url carries w=1000&h=400, and that probably lands in this branch. The fix is to swap the two values so width gets maxLimit and height gets limit. I need to check that the condition in front of this branch really means "wider than tall". Otherwise I would break portrait images. A chat test should send a wide image and check that the view's layout width is greater than its height.

In the debug-info loader, CryptoUtils.decrypt can return null when the file's contents don't decrypt. Then new String(decrytBytes) throws. I could wrap everything in try/catch. A direct null check that returns a fresh DeBug is narrower and matches "nothing saved". It still needs a look whether callers treat an empty DeBug as logged out. The login test should write garbage to debug.dat first and still complete a phone login.